The fields this screen inherits from BaseActivity are misnamed: `userCity` holds the user id and `userId` holds the language code. Code that reads them looks wrong and needs comments to explain it. We want names that say what each field holds, and every request and label must use exactly the same values as today.

When the address is saved, this screen puts `userCity` under "user_id" and `userId` under "lang". A comment explains that mapping. The label builder checks `userId.equalsIgnoreCase("en")` to choose between the English and Arabic location and area names. The behaviour is correct, but only because of how BaseActivity fills those fields. The cause is the field names in BaseActivity, not the code here. I could just keep the explanatory comment. I would rather rename the inherited fields to `userId` and `language` so the call sites read correctly and the comment can go. Swapping which field goes into which parameter would be wrong: "user_id" must still carry the actual user id.

The rename has to reach BaseActivity and every subclass that reads these fields. That includes ChangeLocationActivity, SearchRestaurantResultActivity and BusinessDetailsActivity. Comments that mention `userId` as the language need updating too. Any other subclasses probably still need a look. Behaviour must not change: "en" selects English names, and any other value selects Arabic. A test should check that the update request sends the stored user id as "user_id" and the language code as "lang". It should also check that the label uses English names only when the language is "en".